On the add-funds review screen, the amount line can show a wrong value when only one of its inputs changes. If just the selected account currency updates, the amount probably falls back to 0.0; if just the entered amount updates, the currency is probably lost. The amount and currency should always appear together correctly, whichever of them changed.

In executeBindings, each observable is read only under its own dirty-flag mask. The entered amount is read under 0x32 and the selected account currency under 0x34. The derived values are computed under those same masks: kvAmountValue3 is the entered amount or 0.0, and kvAmountValue4 is the currency. The amount view probably takes both values together, in one setter or adapter call, under a wider mask. So when only the currency bit (0x4) is dirty, vmEnteredAmount is never read. kvAmountValue3 then keeps its default and is passed as 0.0. When only the amount bit (0x2) is dirty, the currency stays null in the same way.

The fix is to read both observables and compute both derived values under the combined mask 0x36. Any change to either then refreshes the pair. I keep the other blocks as they are. The fund-name block stays on 0x31 and the block after the currency block on 0x38. The null checks on vm and on the observables stay in place, so a missing vm still gives 0.0 and a null currency. I still need to confirm that the call that sets the amount view fires under a mask that covers bits 0x2 and 0x4. A test should change only the currency after an amount is set, and check that the displayed amount is unchanged. It should then do the reverse and check that the currency is kept.